When an extended AMFX output writes a command, acknowledge or async message, any failure while writing through the message proxy is silently caught, and the message is then written again with writeExternal. Output that was already partly written stays in the stream, so the result can be corrupted or duplicated, and the real write error is hidden. Only a failure to build the proxy should lead to the writeExternal path. Errors that happen during the actual write should reach the caller.

Today writePropertyProxy wraps two steps in one try block for each of CommandMessageExt, AcknowledgeMessageExt and AsyncMessageExt: building a MessageObjectProxy with the "DSC", "DSK" or "DSA" alias, and calling super.writePropertyProxy with it. Any Exception from either step ends in writeExternal. That is fine if construction fails, for example when the AsyncMessage cast inside the proxy fails, because nothing has been written yet. But if super.writePropertyProxy throws partway through, some bytes are already out, and writeExternal appends a second encoding after them. The IOException, which is the more useful signal, is also lost.

I plan to narrow each try so it covers only the proxy construction. I'll keep the proxy in a local, call writeExternal and return from the catch, and make the super call after the try so its IOException propagates; the method already declares throws IOException. I'm choosing this over catching and rethrowing inside the one block because separating the two phases states the intent directly. The branch order, the aliases and the ArrayCollection branch stay unchanged. The comment above these branches needs updating to say that write errors now propagate. A test should check two things: a message whose proxy cannot be constructed still goes through writeExternal, and an exception thrown while writing through the proxy reaches the caller without a writeExternal fallback being attempted.